The parameter, records and unlock screens call Fragment methods with short, unclear names (d(), j(), t(), y(), and an overridden h(boolean)). They also call an unclear colour helper and read MainActivity's "loaded/finished" flags under names that don't match the flags the screens are meant to consult. The code is hard to read and probably won't build against the standard support-library Fragment API. These screens should use the documented Fragment and ContextCompat calls and the correct MainActivity flags. Behaviour must stay exactly as it is today: polling, dialogs, toasts and list contents.

Right now the fragment reaches everything through names I can only work out from how they are used. The call y() returns something with findViewById that yields the parameter ListView, so it is the fragment's root view. The call d() is cast to MainActivity and passed wherever a Context is needed, so it is the hosting activity. The call t() answers getDisplayMetrics(), so it is the Resources. The call h(boolean isVisibleToUser), which also calls super.h, is the visibility hint that a pager delivers. In the sibling classes, j() is handed to Toast and the dialog builder as a context, and a.b.c.a.a_2.a(context, colorId) sits where a colour lookup belongs.

None of these names is the real Fragment API, so I am mapping each one to what it plainly does. That means getView() for y(), getActivity() for d(), getResources() for t(), setUserVisibleHint for h, and getContext() for j(). In UnlockClickListener the colour call becomes ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. I am keeping the split between getActivity() and getContext() where the code already separates d() from j(), so each call site asks for exactly what it asked for before. I could move to requireActivity()/requireContext() or tidy the repeated casts, but that would change failure behaviour when a fragment is detached. This change should only restore the correct names.

Two flag reads need more than a rename of the accessor. In setUserVisibleHint the guard reads MainActivity.paramsLoaded. It should read paramComplete, the flag that says the parameter reply has finished arriving. RefreshTask polls recordComplete and should poll requestFinish. It also clears that same flag afterwards, and its class comment should name requestFinish too. Both names must match the fields MainActivity actually declares. I still need to check MainActivity and any code that sets these flags, so that nothing else reads or writes the old names.

The logic around these calls stays the same. Row i of the list still shows parameterTable[0][i] next to params[i + 1]. requestParameters still sends "0025" and posts refreshTask after 50 ms. A true hint requests parameters only while the flag is unset, and a false hint removes the pending callback. The value dialog keeps its title built from substring(3) and its width of 0.9 of widthPixels. In RecordsFragment, the ten-segment scan and the "FFFFFFFFFFFFFFFF" stop are untouched. One edge still needs a look. A pager can deliver setUserVisibleHint before the fragment is attached, and then getActivity() is null and the MainActivity cast dereference throws. I am not changing that here, but I will keep it in mind.

Beyond this fragment, the same replacement runs through RecordsFragment, UnlockClickListener (host.d(), host.t() and host.j()), RefreshTask and UnavailableClickListener. Any other class that reaches into a fragment with these short names probably needs the same treatment, so I should search the whole project for d(), j(), t(), y() and h( called on Fragment instances.

For tests, a clean compile against the support library is the first check. After that I would use a Robolectric-style fragment test to pin the behaviour. Setting the hint to true with the parameters flag false should send "0025" and schedule the poll. With the flag true it should do neither. Setting the hint to false should remove the pending poll. The list should render params[i + 1] for each row. The value dialog should be 90% of the screen width. On the records side, RefreshTask should import, trim and reload only once requestFinish is true, and then clear both the flag and recordBuffer.